In the stream play screen, the SD card hint over the video shows for every status other than 0. Some statuses are neither a problem nor worth flagging, yet they leave a stale or confusing message. The hint should appear only when the card is out, failing, or full.

Right now `onSdStatusChanged` treats 0 as the only good value. Any other status sets the text from `getSdStatusToastRes` and makes `tvSDStatus` visible. According to the existing comment, the camera pushes 0 for usable, 2 for removed, 4 for full, and other values count as abnormal. That check is too broad. The file pages already decide which statuses mean the card is gone or failing through `shouldExitFolderPageForSdStatus`. The overlay should follow the same rule and also cover a full card, which stays browsable but still deserves a warning.

I'll compute the hint condition once, outside the posted runnable, as that helper's result OR'd with `sdStatus == 4`. That one boolean will drive both the text and the visibility, so the two can't drift apart. Any status the helper doesn't flag, and that isn't full, now hides the hint instead of showing it. I still need to confirm which values the helper returns true for. A test should check that status 0 hides the hint, status 4 shows it, the statuses that exit the folder page show it, and any other status hides it.